Several click listeners in the goods-detail listeners package, including ImageItemClickListener, copy the activity into a throwaway local (typed Activity, Context or FragmentActivity) before building the join point and launching. This adds noise and unused-looking imports. The listeners should use the activity field directly, with no change in behaviour.

In ImageItemClickListener's click path, the code builds the ImagesActivity intent and then assigns activity to a local Activity named context. It passes that local to Factory.makeJP along with this and the intent, fires both PageAspect hooks, and calls context.startActivity. The local is just an alias of the same reference. Its only effects are an extra import of android.app.Activity and a misleading name. The sibling listeners do the same thing, mostly with a Context or FragmentActivity alias. FinishClickListener2 also gets a clearer name, BackClickListener. Anything that constructs it still needs a look.

I'll pass activity straight to makeJP and call activity.startActivity, then drop the import. Keeping the field's declared type instead of widening it to Activity doesn't change what the aspects see, because the join point gets the same object. The hook order stays the same: both hooks run before startActivity. A test should check that the join point's target is the activity and its argument is the intent, and that startActivity happens after both hooks.